The hand-written binding classes, ItemBinding among them, look up child views through a project-local helper in the views package, not the standard AndroidX view-binding lookup. We want them on the shared library call so that all bindings resolve child views the same way, and the in-house helper is no longer needed for this.

ItemBinding.bind walks a labeled block. It sets id to each required view, R.id.item_title and then R.id.item_icon, fetches each one with ChildViewFinder.findChildViewById and casts it. It breaks out on the first null, so the error can name the missing id. The lookup itself is the only thing tied to the local helper. ViewBindings.findChildViewById from androidx.viewbinding takes the same root view and id, so I can swap the call and the import and leave the casts, the null checks and the break logic alone. Some sibling bindings use ChildViewFinder.findChild without a cast. They will need the same move, and the generic return type lets them keep going without a cast.

This import change has to go across every binding that uses the helper. I also need to confirm the viewbinding dependency is on the module's classpath. A test should inflate the item layout and check two cases: bind returns non-null title and icon, and a layout missing item_icon still reports that id in the error.